In settings, the UniTalk updates page, like the devices and notifications pages, does not reliably show its own toolbar title. The QR button from the settings toolbar also stays visible there. This gets worse after navigating back. The page should always show its own title and no QR button, including when it is returned to.

Right now UniTalkUpdatesFragment sets its toolbar title once in onViewCreated and never touches the QR button. Fragments in the settings activity share one toolbar. When another screen changes it and the user presses back, the view is not recreated, so the title set at creation is not applied again. The QR button keeps whatever state the previous screen left it in. Moving the title into onResume makes it run every time the page becomes visible again. There I also ask the host, cast as VectorSettingsActivity, to hide the QR button through setToolbarQrVisible(false). The cast is safe-cast, so the fragment still works if it is hosted elsewhere.

The devices and notifications fragments need the same onResume treatment. A test should open each of the three pages and check the pairing of title and QR visibility. On the devices page it should also open the rename screen and go back, then check the title and the hidden QR button again.